The gRPC call observers get each response as an untyped `Any?` in `onNext`, even though each observer already knows its response type `Res`. Responses should arrive typed, so that a mismatch between a method's response type and its observer fails at compile time instead of at runtime.

Today `MetadataStreamObserver` is not generic, and its `onNext` takes `value: Any?`. Both `MakeCallInternalObserver<Res>` and `MakeStreamingCallObserver<Res>` carry a `Res` type parameter, and the unary one resumes a `Continuation<GrpcResult<Res>>`. Their responses still come in as `Any?`, so the link between the method descriptor's response type and what gets delivered is probably held together by an unchecked cast. I want to give the interface a type parameter and have each observer implement `MetadataStreamObserver<Res>` with `onNext(value: Res)`. A cast inside each `onNext` would be the smaller change, but it would only hide the same runtime risk.

The streaming observer still checks for `value != null` before sending. That check should stay, because `Res` may be a nullable type and null messages are meant to be dropped.

Besides the interface itself, whatever code creates these observers and hands them messages probably needs its generic types threaded through, and I need to check each of those call sites. The `signOutAsync` calls now pass `false` positionally rather than by the name `isUserInitiated`. I still need to confirm that the declaration accepts the argument that way and that it means the same thing.

Tests should pin down three things. A typed unary response should reach the continuation. A null streaming message should still be dropped. An unauthenticated error should still trigger the sign-out, and the unary observer should still remove its entry from `requestsById`.